A collapse list that is taken off the window and put back stops reporting item state changes and option taps to its owner. Calling setAdapter a second time also stacks the new items after the old ones instead of replacing them. Both should just work.

Today BaseCollapseListView clears mListener in onDetachedFromWindow. Nothing sets it again on re-attach, so after a content swap the owner never hears onStateChanged. The item views and the radio item views do the same with their own listeners, so I drop that clearing everywhere. Re-setting the listeners on attach would mean storing them twice for no gain, since the list owns its items and the owner owns the list. setAdapter calls populate(), and populate() only appends, so a second adapter leaves the old item views in place. notifyDataSetChanged already rebuilds the children; the existing test relies on it after a count change. So setAdapter should call that.

The test should detach by swapping the content view, re-attach, click a title, and check that the state change is still heard. The radio list test should do the same for an option tap. The collapse list test should also check that a fresh adapter gives one plus three children, not a growing count.